The deletable "my dubs" list screens do not build. The shared base fragment for these lists, and the presenter and unpublished-dubs screen built on it, refer to their presenter, view and host contract types by dollar-sign names such as `BaseMyDubListContract$Presenter` and `MyDubListContract$MyDubListHost`. No types with those names are declared, so the compiler cannot resolve them. I want these screens to use the contract interfaces as ordinary nested types so the module compiles. Edit mode, selection, refresh, the delete confirmation and host attachment should keep working exactly as they do now.

Right now `BaseMyDubListFragment` imports `MyDubListContract$MyDubListHost` and types its `host` field with it. In `onAttach` it casts the context to that type. It also casts `this.presenter` to `BaseMyDubListContract$Presenter` in three places: the edit-mode loop over `getData()`, the retry click that calls `refresh()`, and the dialog confirm that calls `deleteSelected()`. Its generic supertype and implemented interface are spelled the same way. A `$` is legal in a Java identifier, so the compiler reads each of these as a separate top-level type. None exists. The contracts declare `Presenter`, `View` and `MyDubListHost` as members nested inside an outer interface.

One option is to declare top-level interfaces whose names literally contain the `$`, so the current spellings resolve. I would rather not. It would put odd, clashing names next to the nested-contract style that the other contracts in the project follow, such as `FZVipPrivilegeContract.Presenter` and `UnPublishContract.View`. So I will declare `BaseMyDubListContract` with nested `Presenter<D>` and `View<D>`, import the outer `MyDubListContract`, and qualify every reference with a dot. Importing the outer type rather than the nested one keeps the spelling consistent with how the base contract is referenced.

Nothing about behaviour should move. The presenter casts stay raw, exactly as before, so the unchecked cast to `List<DeleteItem>` in the edit-mode loop is untouched. The `onAttach` cast still throws `ClassCastException` when the activity does not implement the host. The same fix is needed in `BaseMyDubListPresenter` and `UnPublishFragment`. That includes the `Class[]` passed to `PatchProxy.proxy` in `bindPresenter`, which must become `BaseMyDubListContract.Presenter.class`. The runtime binary name is unchanged, so the class literal still identifies the same interface. The new `View` also extends `MyDubListContract.DeleteView`. I still need to check that `MyDubListContract` really declares `DeleteView` and `MyDubListHost` as nested members, and that other dub-list fragments use the same spellings.

The first check is that the module compiles. Beyond that, a test should attach the fragment to a context implementing the host and confirm that attachment succeeds. It should confirm that toggling edit mode sets `editing` on every item and clears selections when leaving. It should also confirm that confirming the delete dialog calls `deleteSelected()` on the presenter.